The share action in the settings screen appends a value to the share message, but that value lives in a field on the application object called `cacheKey`, and the share method's parameter carries the same name. The name suggests a cache lookup key, yet the value is the link a recipient is meant to follow. That misleads anyone reading or changing the sharing code. The field and every place that reads it should be named for what it holds, a share link, without changing what users see when they share the app.

Right now `MyApplication` holds a public `cacheKey` string. The settings fragment's click handler passes it into `shareApp`, and `shareApp` appends it to a fixed Chinese promotional sentence. That text goes into four extras on an ACTION_SEND intent: "sms_body", "Kdescription", EXTRA_SUBJECT and EXTRA_TEXT. The existing comment already says the value is appended to the share text, so the only problem is the name. Another `SettingsFragment` has the same method with the parameter named `urlReal`, so the naming is inconsistent across the code too.

I'll rename the field to `shareUrl` in `MyApplication`. I'll use that name for the `shareApp` parameter in both fragments and update the Javadoc `@param` and the comment that mentions the old name. A local rename in one place wouldn't fix it, because the field on the application object is what other code reads. Since it is a public field, every access has to move to the new name or the build breaks. I still need to search the project for anything else that reads or writes `cacheKey`, especially wherever the value gets assigned, which I probably haven't touched yet. While I'm in this area, the `setupTitleBar` parameter in `BaseActivity` also gets a clearer name, `title`.

The behavior stays the same. The message text, the four extra keys and the chooser titled with the app name do not change. If the field is still null when share is tapped, concatenation still produces "null" at the end, as it does now. A test should check that the share intent built from the renamed field still carries the same text plus the URL under all four keys.